The app-update check in UpdatePresenter no longer lines up with the API response: the version status code now comes back as a string, so a successful result never matches. Failures should still hide the loading indicator and fall through to the no-update path, and a valid response should trigger the update prompt again.

Right now getMobileVersion is subscribed with a ResObserver<ResMobileVersion?> that funnels everything into an over callback, and the success branch checks resMobileVersion.code == 0. The code field is probably now a String on ResMobileVersion, so I need to compare against "0". I also want to stop depending on ResObserver here. Its nullable type argument and its coupling to the integer-code model likely no longer fit, though I still need to look at how it behaves. So I subscribe with a plain DisposableObserver<ResMobileVersion> and keep over as an ordinary method that takes a nullable value.

With that, onNext passes the response into over, onError calls over(null), and onComplete does nothing. The existing null check then sends errors to the same fallback path and still hides the loading view. This keeps the rest of over untouched: the version code comparison and the Integer.valueOf parse of mobileVersion. A test should check three things: code "0" with a newer mobileVersion leads to the update prompt, any other code string does not, and an error still calls hideLoading. Other callers that compare code as an Int need a look too.